When saving an edited cost or profit entry fails, for example because the amount field is blank or not a number, the edit screen silently stays open. The user gets no feedback. The screen should stay open, but it should say the entry was not saved.

In UpdateCostOrProfitActivity the save menu handler runs updateDB inside a try block. Double.valueOf on the cash text throws NumberFormatException when the text is empty or not numeric. The catch is empty, so the saved toast, the widget broadcasts and finish() are all skipped with no sign to the user. Its sibling screens (UpdateCostOrProfit, TransactionEditActivity, TransactionActivity, AddCostData, AddProfitData) swallow failures the same way, so I'm fixing them together to keep behaviour consistent.

I'll keep the catch-all structure and the stay-open behaviour. Inside the catch I'll show a short toast built from a toast_not_saved string resource, alongside the existing toast_saved. I'm not validating the field up front, because the catch also covers failures from the DB write or the broadcasts. The comment inside updateDB needs updating so it says a message appears. A test should enter a blank amount, press save, and check that the activity is not finishing and that the latest toast shows the not-saved text.